The popup video player service no longer lines up with the classes around it. It builds its notification channel through helper calls whose names say nothing about what they do. It also reads the handed-over playlist and sets up the video view through field names that those classes no longer use. The popup should use the same channel as the main video playback service: quiet, no lights, vibration or sound, and visible on the lock screen. It should pick up the pending playlist once and start each video from the beginning, so that the popup builds and behaves the same as the main player.

Today the popup service checks for its notification channel through a_2.b(notificationManager) on API 26 and later. If that returns nothing, it builds the channel with a_2.c, runs four androidx.work.a_2 calls on it, registers it, and then gets its builder from a_2.a(this). I can't tell from those names which channel id is used or what the four calls set. The main VideoPlaybackService already gives up the same helpers in favour of direct NotificationChannel calls, and it now has a public channel id that it notes is shared with the popup player. So the popup should ask the NotificationManager for that id, build it at IMPORTANCE_LOW, turn off lights and vibration, clear the sound, set public lockscreen visibility, and create the Notification.Builder with the same id.

I'd rather name the settings directly than keep a helper wrapper. The two services must agree on one channel, and seeing the settings spelled out in both places makes any mismatch easy to spot. One edge case matters here. Once a channel id is registered, its behaviour is set by whichever service creates it first, and later attempts do nothing because of the null check. VideoPlaybackService also calls setShowBadge(false) and the popup does not, so the badge setting may depend on which service runs first. That needs a look. The branch before API 26 keeps the plain Notification.Builder(this).

The other edits are renames that follow fields elsewhere. The hand-off of the playlist at ACTION_START now reads MyApplication.instance.pendingPlaylist. The clone, clear and null steps stay as they are, so each hand-off is still used once, and the shallow clone is not affected by the clear. On the video view, the error and prepared listeners are set through errorListener and onPreparedListener. The MultiListener(29, this) now goes into mediaSource. The reset to 0 before openVideo goes into bufferSize. I need to check in the view class that these names really carry the meaning the old ones had. This matters most for the reset to the start, which the comment says is intended. With the helper calls gone, the org.apache.commons.io.a_2 import goes too.

Other files move at the same time. VideoPlaybackService gets the channel id and its own channel set-up, and the new MediaFiles class refers to both services. The popup's use of VideoPlaybackService.CHANNEL_ID depends on that constant being public.

A test on API 26 or later should start the popup with no channel present. It should then check that a channel with the shared id exists at low importance with no sound or vibration, and that the foreground notification uses it. A second test should send ACTION_START with a pending list set on MyApplication and check that the popup keeps a copy while the shared field ends up null. A third should check that opening a video starts at position 0.